The helper class that prepares dialog windows before they are shown has an opaque name, `_1z2`. Call sites in dialog fragments such as AddContactDialogFragment and FbDialogFragment do not say what the helper does. It should carry a name that describes its job, so the dialog setup code is easier to read and maintain.

Right now AddContactDialogFragment builds its dialog and sets soft input mode 4 (SOFT_INPUT_STATE_VISIBLE) on the window. It then calls `_1z2.prepareDialogWindowToShow(dialog)` before returning it. The same helper is used in OmniMMemoryNicknameDialogFragment and in FbDialogFragment, where `prepareDialogViewAfterRequestFeature` is also called from onViewCreated. The methods have clear names, but the class name tells a reader nothing. This is purely a rename to DialogWindowHelper. I am not changing behavior, the order of calls, or the soft-input setup around them.

A rename only works if every reference moves together. That means the class declaration itself, every import of `X._1z2`, and every static call site, in these fragments and in any other callers that still need a search. Missing one leaves a compile error rather than a runtime surprise, so a clean build is the main check. I don't need a new test. Existing dialog tests should still pass, showing the window is prepared exactly as before.